The feature-toggle checkbox listener no longer builds against the toggle store. It refers to store members and a data field by names the store does not expose or that are not accessible. Flipping a toggle should again save the user's choice, marked as user-set, to preferences.

Right now the listener reads `host.toggleStore.toggles`, writes through `store.preferences`, and copies the data with a `source` parameter. The `FeatureToggle` class keeps its map as `configs` and its SharedPreferences as `prefs`, and both are private, along with `gson`. The data class field is `featureToggleSource`. So the listener points at names that don't exist or can't be reached. The fix is to rename its references to `configs`, `prefs` and `featureToggleSource`, and to make `configs`, `prefs` and `gson` in `FeatureToggle` public. I could instead give `FeatureToggle` a method that sets and persists a toggle itself, which would keep the internals hidden. Here I want the smallest step that gets the listener working again with the same logic.

The behaviour should stay as it is. It still writes only when the stored `isEnabled` differs from the checkbox, and it still saves JSON under `toggleType.key` with an asynchronous `apply()`. The `!!` lookup still throws if a type has no entry. The init comment says every type gets a default, so this probably can't happen. A test should pin down three things. A change stores the copy with `FeatureToggleSource.USER`. The matching JSON lands under the key. Toggling to the current value writes nothing.